When the map in the edit-address screen is dragged and the reverse geocode lookup fails or returns nothing usable, the screen still overwrites the current address, city and coordinates with whatever came back. Confirming can then save bad or empty data. Failed lookups should leave the previously chosen location untouched. Each lookup should also release its geocoder once it has answered.

Right now, on each map move, the fragment turns the centre screen point into a LatLng and creates a new GeoCoder. It fires reverseGeoCode and, in onGetReverseGeoCodeResult, writes the result's address, city and coordinates straight into mCurrentAddress and the related fields that confirm uses. Nothing checks whether the result is null, whether its error is anything other than SearchResult.ERRORNO.NO_ERROR, or whether getLocation() is null. On a network failure or an unknown area, those fields get clobbered, or the callback throws. Every GeoCoder instance is also left alive.

I'll make the local GeoCoder final so the listener can reach it. The callback will destroy it first, on every path, and then return early if the result is null, has an error, or has no location. That keeps the last good values in place. Destroying at the top is simpler than cleaning up at each exit, and nothing uses the coder after that point. The existing "北京" fallback for a missing address detail stays as it is for successful results. A test should feed a null result and an error result and check that the stored address and coordinates do not change. It should also confirm that a valid result still updates them.